The small Action1 callback classes that carry a ProgressDialog into account and user-edit error handlers store it in fields named arg$1 (and arg$2), which say nothing about what they hold. Give these fields descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

MineAccountRetryErrorCallback captures one ProgressDialog in a private final field called arg$1. Its call method casts the incoming value to Throwable and passes it, together with that dialog, to MineAccountFragment$1$1.access$5700. The name arg$1 hides what the field holds, and the same pattern repeats across the sibling callbacks: the failure and success callbacks, the UserEdit error callbacks, and the name callback, which also has an arg$2. I am renaming the field to progressDialog so it matches the constructor parameter. This is a purely local rename inside a private field. The static create factory, the constructor signature, the cast, and the target helper all stay as they are.

Here I keep the rename only, but the same pass touches other classes. In MineAccountNameCallback, arg$1 becomes owner and arg$2 becomes progressDialog. UserHomeFragment$3 becomes UserHomeMediaDeleteHandler, its access$4400 becomes showDeleteError, and the callback that calls it has to follow those new names. A test only needs to pin down that call still dismisses through the captured dialog and that a value that is not a Throwable still throws ClassCastException.